Two tests in HouseActivityTest, listPagesUntilTheLast and listRowOpensTheDetailBeforeAnyFix, each open the list tab with the same copied steps: find the list view, click the list tab, and wait for the first page of eight rows plus the footer. Fold these steps into one shared place. Any change to how the list is reached or what counts as loaded should then touch one spot, and each test should read as what it checks.

Both tests do the same thing today. They cast R.id.data_list to a ListView, perform a click on R.id.tab_list, and call TestSupport.waitFor until list.getCount() equals 8 + 1, which is a first page of eight houses plus the pull-up footer. The only difference is how they get the activity. listPagesUntilTheLast uses start(), and listRowOpensTheDetailBeforeAnyFix uses open() and keeps the activity to look at the next started intent afterwards. Because the expected count is written twice, a change to the page size or the footer could easily be fixed in one test and missed in the other.

I'll add a private static helper that takes the HouseActivity and returns the ListView once it is loaded. It declares InterruptedException, matching what waitFor probably throws. Taking the activity as a parameter, rather than starting it inside the helper, lets each test keep its own start()/open() path, and lets the detail test still call shadowOf(activity). I'll keep the 8 + 1 condition and give it a short doc comment explaining it. After the change, what each test checks stays the same: the visibility and paging asserts, and the intent asserts.